Shared helpers such as BoolUtils, JsonInput, ResponseCallback and ElementGroupBuilder are imported from different packages in different files. The message fragment uses one set of packages and other screens use others. Every file should reference each helper from its one canonical package so the project compiles consistently.

This message fragment pulls BoolUtils from common, ElementGroupBuilder from elements, ResponseCallback from request and JsonInput from json. Neighbouring files name the same classes from yet other packages, such as numbers, values, lang, callback, app.callback, netcallback, nethttp, body and network. The same helper is referenced under many package names, so it has no single home. Any file that points at a package the class does not live in breaks the build. The canonical locations are convert.BoolUtils, builder.ElementGroupBuilder, app.net.ResponseCallback and net.JsonInput, and those are what the other files are moving to.

The fix is to change only the import lines. Usages stay as they are, because only the package changes, not the simple names. Adding re-export shims or aliases in the old packages would keep the fragmentation alive, so I'm not doing that. The same sweep also touches BundleUtils (bundle), Logger2 (logging), SelectListener (ui.selector) and JsonUtils (app.api) in other files, and I still need to check any remaining references to the old packages. A full compile is the real test. A grep should also find no imports of the retired package paths left.